The "其他" colour dialog in the colour list and the other free-text input dialogs call DialogBuilder inconsistently. Some call setLayout and others finish with build(). The shared builder is meant to support one call sequence, so every input dialog should use that same set of calls and keep compiling and opening as before.

Right now ColorItemClickListener opens its "其他" input dialog by calling setLayout(R.layout.content_dialog) on DialogBuilder. The shared DialogBuilder names its layout setter setContentLayout, which stores the layout id that create() inflates when no view has been set, and it exposes create() to produce the Dialog. So setLayout matches no method on the builder. The plate-number and colour-select listeners make the same setLayout call. The car-frame and "other option" listeners already use setContentLayout but end with build(), which the builder also lacks. Each of these call sites needs to match the builder's method names.

I'm renaming the calls rather than adding setLayout or build aliases to DialogBuilder. Aliases would keep two spellings of the same step alive, and the builder's own names are the ones to keep. In this file I only swap setLayout for setContentLayout. The title, callbacks, width of 600 and create().show() stay as they are. A check should confirm that choosing "其他" still opens a 600-wide dialog that uses the content_dialog input, and that confirm applies the typed colour.